The startup content model (the Startup feed, feature, area and push-config types) now exposes plain properties instead of Java-style getter and setter methods. PushTopicManager still calls the old accessors, so it no longer builds against the updated model. It needs to work with the new model and behave as before: rss push topics still get a synthetic feature wrapping a feed, feeds with a Firebase topic are still collected, and the topic screen still shows only when the push config asks for it and it hasn't been shown yet. Push notification topic handling depends on this file, so it is blocking.

PushTopicManager reads the startup model in a few places. When it resolves an "rss" push key, it builds a Startup.Station.Feed and a Startup.Station.Feature using the key as the id. It sets the feature's type to RSS and turns on the native view. It then adds the feed through `getFeeds()?.add(it)`. `shouldShowTopicScreen` reads `getDisplayPushTopicsScreen()` from the push config. `collectFeedsWithTopics` walks each feature's feeds and keeps those with a non-empty Firebase topic id. `setupTopics` builds TopicItems from the area's topic id and name, and from each feed's topic id and title. All of these calls go through getter and setter methods that the model no longer provides.

Most of the fix is mechanical. Each setter becomes a property assignment inside the `apply` blocks, and each getter becomes a property read: `firebaseTopicId`, `name`, `title`, `feeds`, `displayPushTopicsScreen`. I keep the existing null handling exactly: `?.` on the feeds and topic ids, `?: false` on the push-config flag, and the `isNotEmpty` checks. That way a missing config or an empty topic id still means "skip" or "don't show", as it does now.

The one spot that needs real thought is attaching the feed to the synthetic feature. The old code added to whatever list `getFeeds()` returned. If that list was null, the feed was quietly dropped. With a property, I don't want to depend on a default mutable list that may not exist. So I assign `feeds = mutableListOf(it)`. The feature was just created and holds only this one feed, so replacing the list loses nothing. It also makes sure the feed really is attached, which is arguably what the old code meant to do. The list stays mutable in case later code appends to it. I still need to check how the model declares `feeds`, that is, whether it is nullable and whether it is a MutableList or a List, and make sure this assignment type-checks.

Other callers of the model need the same treatment. FeatureFilter, for example, is probably also being updated now that its login import has moved. I'll look over the remaining getter uses across the project. A test should check three things. First, an "rss" key produces a feature whose id, type, `useNativeView` and single feed (with the same id) are set. Second, only feeds with non-empty topic ids end up in `collectFeedsWithTopics`. Third, `shouldShowTopicScreen` returns false when the push config is missing.